Uploading cropped document and face images to Acuant fails in ways the user never sees. The multipart body of each upload does not end the way a multipart request should, so the server may reject or misread it. When the server's reply cannot be parsed, for example because submission_id arrives as a string, the error is only logged and the screen waits forever with no feedback. The HTTPS connection is also left open after each upload. The driver's licence front and back, passport and selfie uploads should all be well-formed. Any parse failure should show the same timeout feedback as a network failure, and every connection should be released afterwards.

Right now doInBackground in AsyncTaskUploadAcuant opens an HttpsURLConnection inside the try block and keeps it in a local variable there. It writes a multipart body for one of four cases: DL front, DL back, passport, or facial image. Each case writes its part header and the image bytes, then a CRLF, then twoHyphens + boundary + crlf, and then flushes and closes the stream. That final delimiter is the same as the opening one for a part. Multipart bodies have to end with the closing delimiter, which is the boundary followed by two more hyphens. Without it the server is looking at an open-ended body with one more part promised, and it may reject the request or parse it loosely. Each branch sends exactly one part, so the last delimiter in each of the four branches should carry the trailing twoHyphens.

Second, the connection is never disconnected. Any exception goes to the catch, which returns "Exception: " plus the message, and the success path returns its own result. Either way the connection object just goes out of scope. I will declare httpUrlConnection as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. A finally block runs after the return expression is evaluated, so by then the response body has already been read into the returned string. Disconnecting there does not cut off data the caller needs. The null check covers the case where openConnection itself throws.

Third, the response handling. When the body is non-null, it is parsed as JSON. submission_id is cast straight to Integer. A string, or a number outside int range, throws ClassCastException. The surrounding catch only logs to Crashlytics when Constants.isLibraryActive is false, and then does nothing else. The listener is never told, UploadService is never called, and the UI sits there. The else branch for network failures and null bodies already calls exceptionListener.onTimeOutException(). The simplest consistent fix is to call that same method from the catch too, so every failure reaches the user the same way. I could harden the cast, for instance with optInt or a Number check. But the task is about surfacing failures, and a malformed ID is still a failure the user should hear about. Reporting it is the narrower change and covers every other parse error in that block as well.

Edge cases: exceptionListener is probably always set for this task. The else branch already uses it unguarded, so I will follow that. Logging stays conditional on isLibraryActive as it is now, and the listener call is unconditional.

The inline comments near the submission_id cast and in the catch say the error is "only logged" and the listener is not told. Those will become false, so I will reword them to say the error is logged and reported as a timeout. No other files need to change. Whether onTimeOutException copes with being called from this path is worth a quick look in its implementations.

For tests: capture the request body for each of the four image branches and check that it ends with the boundary, two hyphens and CRLF. Feed the response handler JSON whose submission_id is a string and confirm that onTimeOutException fires once and that UploadService is not started. Check that disconnect is called on both the success path and the exception path, for example with a mocked connection.